The bottom navigation has two faults. If one item has no badge, the remaining items never get their info updated. The store tab visibility collector is tied to the fragment rather than its view, so it can outlive the view it toggles. Both should be fixed.

The badge update loops over bottom navigation items with a forEach lambda. When a badge lookup returns null, it logs a warning through MyStarLogger and then uses a bare `return`. Because forEach is inline, that return leaves the whole enclosing function, not just the current item. One missing badge therefore silently skips every later item, even though the warning makes it look like only that item was affected. A labelled `return@forEach` skips just the failing item and keeps going. The per-item log stays as it is. A test should give several items with a null badge in the middle and check that the items after it are still updated.

In collectStoreTabVisibility, the coroutine is launched on the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) runs on the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. When the view is recreated, this function probably runs again and adds a second collector. Any old collector would also restart on each resume and call toggleStoreTabVisibility alongside the new one. Moving both the scope and the lifecycle to viewLifecycleOwner ties collection to the view, so it is cancelled in onDestroyView. This requires the call to happen after the view exists, which I still need to check at the call site. A test should recreate the view and check that there is one active collector and no updates after the view is destroyed.